Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers read which drawable resource an image view or a background was made from, drive the photo-picking dialog, and check the next started activity. The copies have already drifted apart, for example ImageView-only versus any View. The helpers should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now RW_SquareTest has a private res(ImageView) that returns shadowOf(v.getDrawable()).getCreatedFromResId(). RW_SignUpTest has the same helper plus a private photo(...) that clicks a view, takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks a row, asserts it closed, and returns the next started activity for result. RW_ChatTest has a wider res(View) that falls back to getBackground() when the view is not an ImageView. RW_WorryTest keeps its own next(Class) even though RW_TestSupport already offers one. RW_TestSupport is already the shared place for the stub server, opening activities and waiting on threads, so these helpers belong there.

I'll take the Chat version of res, since it covers both drawables and backgrounds and still works for ImageViews. I'll move photo unchanged and make both helpers public static in RW_TestSupport. In this file I delete the private res and qualify the calls, including the one inside the idleUntil lambda. The other classes need the same edit, and their now-unused imports (Dialog, ShadowDialog, RuntimeEnvironment, shadowOf where unused) should go. Behaviour should be identical, so the existing assertions are the test.